The station context-menu base class types its popup-menu hooks with a class named `S` and reaches the menu through an unclear `b()` call. Anyone reading or extending it cannot tell what the parameter is or what `b()` returns. I want these hooks to take AndroidX appcompat's `PopupMenu` and use its normal menu accessor, matching the other list fragments' hooks. Menu behaviour must not change: add variety, delete and rename are still disabled when the station does not allow them.

Three overrides here take a popup parameter of type `S`: `onContextItemSelected`, `onPrepareContextMenu` and the empty `onContextMenuCreated`. In `onPrepareContextMenu`, when the row's data is a `PandoraStation`, the code disables `addVariety`, `delete` and `rename` based on `canAddVariety()`, `canDelete()` and `canRename()`. It finds each item through `menu.b().findItem(...)` and skips items missing from the inflated menu. The opaque type and accessor are the only problems. The logic is fine, but nobody can tell that `b()` returns the `Menu`.

I am switching the import to `androidx.appcompat.widget.PopupMenu`, changing the three parameter types, and calling `getMenu()` in place of `b()`. Because these are `@Override`s, they must match `AbstractListFragment`. Its hook signatures probably need the same change, and I still need to check that. The Qobuz list fragments and the Rhapsody artist-albums fragment make the same swap in their hooks. Anything else that overrides or calls these hooks with `S` must follow, or the build breaks. I am not adding a wrapper or keeping an alias for `S`. The parameters are already named `popupMenu` and `menu`, so the real type is clearest, and a wrapper would only add indirection.

Nothing in the menu logic changes. The null checks stay, so items absent from a given menu resource are still skipped. I am leaving the `onContextItemSelected` branches alone, including the comment that a known item id counts as handled even when the row holds no station. A test should show three things. For a station whose `canAddVariety`, `canDelete` or `canRename` is false, the matching item is disabled after prepare. A menu resource missing those items causes no crash. Selecting a known id on a row with no station is still reported as handled.